The XML parsing in the Indian state screen pulls each text value through a chain of redundant casts: the child node is cast to Node, then the trimmed result is cast to String. The same pattern is spread across the USA state screen and the Indian state card. It adds noise, draws compiler/IDE "redundant cast" warnings, and makes these repetitive blocks harder to read. The parsing should read plainly and produce exactly the same values, with the same behaviour when data is missing.

For each state element, the Indian state parsing takes the first matching child element and its child nodes, then reads the text with item(0). That result is cast to Node, getNodeValue() is called and trimmed, and the whole thing is cast to String. NodeList.item already returns Node, and trim already returns String, so both casts do nothing. The same holds for name, capital, language, districts and icon. The casts to Element on the getElementsByTagName results are different: item returns Node, so those are real downcasts, and I leave them alone.

The cleanup is simply to drop the no-op casts and call getNodeValue().trim() directly on item(0). Behaviour stays the same. If a tag is missing or empty, item(0) still returns null and the call still throws. The existing comment says the generic catch then leaves the list unset, and nothing here changes that path. I considered pulling the repeated five-line pattern into a helper, but that goes past a cast cleanup and would change the shape of three files. I am keeping this change narrow. Whether the Node import in this file is still needed elsewhere needs a quick look before I drop it.

The same redundant Node cast appears in the USA parsing, and IndianStateCard casts india_stateBeanList.get(position) to CountriesAndStateBean. That cast is redundant only if the list is declared with that generic type, which I still need to confirm. No new test is needed beyond checking that parsed names, capitals, languages, districts and icon names are unchanged for the bundled XML.